The POI district callback in `PoiDistrictListener` can crash the app. If the fragment's view is already gone when the search result comes back, the code that shows "暂无位置信息" throws. A successful result with an empty district list also throws. In both cases the callback should finish cleanly, still post the "no address" event, and skip only the on-screen text when there is no view to update.

The listener checks for error code 1000 and passes `result.district?.get(0)` to `getCityLevel`. A null list already becomes null, but an empty list throws an index exception instead of reaching the no-city branch. When no usable city level comes back, or the error code is not 1000, it calls `homeFragment.view!!` to set the text on `ThisMarkView` (R.id.home_mark). That asserts the fragment view exists. Because this is an async map callback, the fragment may have been torn down by then, and the assertion crashes.

I'll use `firstOrNull()` so an empty list behaves like a null one and `getCityLevel` receives null. I'll also use safe calls on `view` and on the `findViewById` result, so a missing view or mark just skips the text. I'm not returning early, because `eventPost` with `ISPOS_NOADD_ALL` should still fire and other code probably depends on it. Whether `eventPost` itself is safe after the view is destroyed still needs a look. Tests should cover an empty district list with code 1000, and a destroyed view on both the no-city and the error branches. Each should post the no-address event without throwing.